In the reader, selecting text on the page does nothing. Readers cannot copy a passage or turn it into a highlight from the page itself. Only taps on existing highlight marks reach the reader screen. When the engine reports a selected text range, the reader should offer it as a new, unsaved highlight. That way the selection menu appears, Copy works, and choosing a colour stores the highlight on the page being shown.

Right now HighlightController only listens to its annotation layer. A click on a mark looks up the stored HighlightItem and passes it to onSelect as a TextSelection. Nothing listens to the view's selection, and until now OnSelectionChangedListener was an empty interface. It is becoming a fun interface, and ReaderViewImpl will forward the SelectionChanged notification to it. So I register a listener on readerView in the same init block and reuse the existing onSelect path. That way the reader screen needs no second entry point.

I act only when event.isRange is true, the locator is non-null and the selectionText is non-empty. This filters out collapsed selections and clears. The item gets an empty annotationId, which means "not stored yet", plus Instant.now() and OrangeHighlightColor as the first colour. Page and percentage are 0 for now. AnnotationStore.upsertHighlight needs adjusting so a new item takes its page and percentage from the current page progress. A Robolectric test should deliver a SelectionChanged notification, then check that the menu shows, that Copy fills the clipboard, and that picking a colour uploads a highlight on the shown page.